Forms shown by the form controller do not scroll vertically as they should. Bringing a field into view (for example when it gains focus, or when a view is only partly visible) has no effect. Rotating the screen or otherwise recreating the activity loses the vertical scroll position, while horizontal position is mostly kept. In addition, when nested scroll-view children are removed from a form, their layout-change hooks stay attached and keep firing. Vertical positioning and its save/restore should behave correctly, and removed children should stop reacting to layout changes.

The controller nests two scroll views. The outer one is mVerticalScrollView, and inside it sits mHorizontalScrollView, which holds the form's children. Every vertical operation today goes to the horizontal view. ensureItemFullyVisible calls scrollBy(0, amountToScroll) on it, the not-visible branch calls scrollTo(0, view.getBottom()) on it, onSaveInstanceState reads getScrollY() from it, and the restore runnable calls scrollTo(x, y) on it. A horizontal scroll view only scrolls along X, so the Y parts of these calls do nothing useful. That is why "scroll into view" never moves anything and why the saved Y is probably always zero.

The fix is to send every Y operation to mVerticalScrollView and keep X on mHorizontalScrollView. For the restore I split the call in two: scrollTo(x, 0) on the horizontal view and scrollTo(0, y) on the vertical view. I keep both inside the existing post on mHorizontalScrollView. Layout has to finish before either view can clamp to a valid range, and because the horizontal view is a child of the vertical one, a single post after that layout pass works for both. The class comment should then say that scroll position is saved from both views, not only the inner one.

The second problem is in addView. For each child that is a ScrollView, an anonymous OnLayoutChangeListener is attached to mVerticalScrollView so the child's layoutParams can be resized when the outer view's size changes. removeView only detaches the view from mHorizontalScrollView, and no reference to the listener is kept. A form that adds and removes such children repeatedly therefore piles up listeners. Each one still holds the removed view and keeps calling requestLayout on it. I keep a Map from the child view to its listener. In addView I store the listener before registering it, and in removeView I remove the entry and unregister the listener if one exists. Non-ScrollView children never get an entry, so the null check covers them.

A list of listeners would not work, because removeView has to find the one listener that belongs to a given view. Keying the map by view identity fits: views do not override equals, and each child is added once. If the same ScrollView instance were added twice without being removed in between, the first listener would be overwritten in the map and left registered. That is probably not a real flow, but it is worth checking how addView is called. The map also keeps each child alive until it is removed, which matches the lifetime the listener already had.

Tests should check four things. After onSaveInstanceState, SCROLL_Y holds the vertical view's scrollY and SCROLL_X holds the horizontal view's scrollX. A restore moves each view along its own axis. Bringing an off-screen or partly visible child into view changes mVerticalScrollView's scrollY. After removeView on a ScrollView child, a layout change on the vertical view no longer touches that child's layoutParams, and no listener is left attached for it.